In the music scan, the value parsed from each song's duration string is stored in a local called `seconds`. It is then assigned to `downloadInfo.length`, but the value appears to be milliseconds. Near the seek logic, a comment refers to "D seconds", which matches no variable. Readers are misled about units. Names and comments should say what the values actually are.

While scanning songs, the activity parses `durationStr` with `Long.parseLong` into a local named `seconds` and copies it into `downloadInfo.length`. The duration most likely comes from a metadata source that reports milliseconds, so the name is wrong and invites unit bugs, such as someone multiplying by 1000 again. In the seek method, the comment above the `removeCallbacks`/`postDelayed` pair speaks of "D seconds", but the field used there is `durationSeconds`. That code passes `durationSeconds * 1000` as the delay, so the comment should name that field.

I am renaming the local to `durationMs` and rewording the comment. Behaviour stays the same: the parse and the catch that skips bad rows are untouched, and the same value still goes into `length`. I still need to check how `length` is read elsewhere and whether its consumers treat it as milliseconds. If any treat it as seconds, that is a real bug to handle separately. No new test is needed. At most, a check that a parsed duration string is stored unchanged in `length`.